Each time the upload post screen is attached, another keyboard-visibility listener gets registered on its layout, and nothing ever unregisters it. After the screen is reattached a few times, every layout pass runs several copies of the same show/hide logic for the toolbar and other views. Those stale listeners also keep the view alive after detach. Only one listener should be active while the screen is attached, and none after it is detached.

Right now keyboardListener() calls addOnGlobalLayoutListener on uploadLayout's ViewTreeObserver with an anonymous OnGlobalLayoutListener. Because the listener is anonymous, nothing holds a reference to it, so it can't be removed. detach() clears the toolbar menu and navigation listeners, the text watcher and the post button, but it leaves the global layout listener registered. Each further call to keyboardListener() therefore stacks one more listener that toggles the toolbar's visibility on every layout pass. The listener also captures the view, so the view stays reachable after detach.

I'll store the listener in a field. In keyboardListener() I first remove whatever is in that field, then create the new listener and add it, so repeated calls replace the old one instead of stacking. detach() also removes it. Removing a null or unregistered listener should be harmless, but I want to confirm that on the API levels this targets. The other option is to guard with a null check and build the listener only once. Replacing it on each call keeps the behaviour correct even if setup runs twice without a detach in between. The onGlobalLayout body stays the same. A test should check that after attach, detach and attach again, one layout pass toggles the toolbar exactly once, and that after detach it is not toggled at all.